In the privacy-consent dialog, the "同意" (agree) and "拒绝" (refuse) button listeners name their parameters arg0 and arg1. Those names say nothing about what the callback receives. The parameters should have meaningful names so the handlers read clearly, with no change in behavior.

Inside DAVPermUtils, the consent dialog wires a DialogInterface.OnClickListener to the positive and negative buttons. Each onClick takes (DialogInterface arg0, int arg1). Neither body uses those parameters. The positive handler stores 1 under PRIVACY through PreferenceUtil.setSpInt. The negative handler stores -1. The placeholder names make a reader wonder whether they matter. I'll rename them to dialog and which, matching the Android interface's own parameter names. The same cleanup is happening elsewhere: arg0 becomes skipTime in RewardManger, and generic obj names become json, eventMessage and event in other classes.

This is a rename only. I'm not converting the listeners to lambdas or restructuring the builder chain, because that would widen the change and make review harder. The bodies and the stored values stay exactly as they are. Since neither parameter is referenced, nothing else in the methods needs updating. There is no behavior to test beyond the build still compiling.